The period-prediction code in the month calendar view spells out the length of a day in milliseconds by hand in two places. The project already has a shared day-length constant in RhythmRecordManager. The view should use that one definition, so day arithmetic stays consistent across the app and cannot quietly drift. Predictions must not change.

In the prediction branch of MonthDateView, day lengths are written as 24L * 60L * 60L * 1000L. This happens in two places. The first is the staleness check, which asks whether the newest record is at least cycleLength - periodLength days old. The second is the computation of startTime, which puts day 0 periodLength - 1 days before latestRecord.record_time. I want both to use RhythmRecordManager.DAY_MILLIS so the view and the record manager share one definition of a day. I'm not adding a new local constant to the view, because that would just create a second copy of the same number.

The one thing I need to confirm is that DAY_MILLIS is a long, or at least evaluates as one. The current literals use the L suffix, so the products are computed in long arithmetic. If the shared constant were an int, (cycleLength - periodLength) times it would be done in int arithmetic, which could overflow for large day counts. Otherwise, behaviour should not change. A test should check that with cycleLength 28 and periodLength 5, a record exactly 23 days old triggers the tomorrow-at-midnight restart and one just under does not. It should also check that a record on the 10th puts day 0 on the 6th.